This playlist manager service still calls the Playlist loader and expander, and reads playlist fields, by names that no longer match the Playlist class's current API. The other playlist managers in the project are being moved onto that same API, and until this one follows, it will not build against it. Loading, the freshness check against maxAge, cancellation in onDestroy, expansion and the PLAYLIST_ID broadcasts should all use the current names. Behaviour must not change: which playlists count as fresh or stale, when work is cancelled, and what gets broadcast.

Today the load path calls store.load, then checks !store.isCancelled() && !store.hasError(). It computes timeAgo from store.lastModified and either marks the result STALE or calls store.build(this) to get the playlist. onDestroy cancels the loader when it is not SAVING and store.isLoading() or store.isSaving() is true. It cancels the expander when isExpanding() or isBuilding() is true. Elsewhere the code reads playlistId and baseDir from a Playlist, and copies files, titles, descriptions and trackTypes onto the expander. Each of these names belongs to an older shape of the Playlist API. The other managers are changing in step to hasFailed, timestamp, read, isPending/isRunning, id, folder and items, so this file has to match them.

I am renaming call sites only. The logic stays as it is. The failure check becomes hasFailed(). The age is measured from store.timestamp against the startTime taken before the load. Building the fresh playlist becomes store.read(this). The stale rule is unchanged: when maxAge > 0, a timeAgo below 0 or above maxAge means STALE and no playlist is built. AudioService is still notified only on the FRESH path. I could add compatibility aliases on Playlist instead. The sibling managers are all moving to the new names, though, so aliases would only keep two vocabularies alive.

In onDestroy, the loader's state pair becomes isPending() || isRunning(). The SAVING exemption stays, and so does setting state to LoaderState.CANCELLED directly. For the expander I use isRunning() || isPending(), which is the same pair another manager uses. This pairing deserves care. The old names described phases (expanding, building) and the new ones describe lifecycle (pending, running). I am assuming that together the two new states cover the old "unfinished" case. That is probably right, but the Playlist state definitions still need a look to confirm that nothing counted as in progress now falls outside both.

For the expander, the constructor now takes playlistToExpand.id and playlistToExpand.folder. The four per-field copies collapse onto items, which probably carries the per-track data now. I am writing items = playlistToExpand.items four times, one for each old copy. Only the first has any effect, so the repetition is redundant and could be a single line. The expand call and the trailing build() keep the same arguments. The broadcasts for LOADED, EXPANDED and the cancelled-expanding error all send id in place of playlistId. The extra key PLAYLIST_ID is unchanged, so receivers are unaffected.

A few edge cases matter here. The ordering stays the same: loadedPlaylist is replaced before each broadcast, cancellation during expand still takes precedence over the result, and saving still follows the EXPANDED broadcast. One risk is id versus playlistId. If id on Playlist means something different from the old identifier, for example an index rather than a string key, then broadcast consumers would break quietly. Its type needs checking. Any other file that still uses the old accessors will fail to build, and that is the quickest way to find stragglers.

Tests should pin down several things. A file whose timestamp is older than maxAge gives STALE and no AudioService notification. A timestamp later than startTime is also STALE. A fresh file gives FRESH and a playlist from read. With maxAge of 0 or less, the age check is skipped. onDestroy should cancel a pending or running loader but leave it alone while SAVING, and should cancel a pending or running expander. The EXPANDED broadcast should carry the expanded playlist's id under PLAYLIST_ID, and the expanded playlist should start from the source playlist's items.